In the screen-classification helper in Util, the variable names are swapped. The display height is stored in a variable called `ancho` ("width"), and the width is stored in `alturo`, which is not a real word and is never used. The doc comment repeats the wrong name. Anyone reading the bucketing logic will think it compares widths against height thresholds. Rename things so the code and comment say "height" for height and "width" for width, and keep the bucketing behaviour exactly as it is.

Right now the method reads display.getHeight() into `ancho` and display.getWidth() into `alturo`. Every threshold comparison then uses `ancho` against the HEIGHT_SAMSUNG_GALAXY_S4, HEIGHT_SONY_ERICSON_XPERIA, HEIGHT_HTC and HEIGHT_SAMSUNG_GT constants. The logic is correct, because it really is bucketing on height, but the name says width. The misspelled `alturo` holds the width and nothing reads it. The javadoc also says the height "is stored in ancho". I'll rename the height to `alto` and the width to `ancho`, and correct the comment to match. I'm keeping the width variable rather than deleting it. With the swap it gets its proper name and is ready if a width check is ever needed. It is still unused, so dropping it would also be reasonable.

This is purely a rename, so the branches and thresholds stay byte-for-byte equivalent. Every occurrence of the old `ancho` in the conditions must become `alto`, and none can be missed. Otherwise a condition would quietly start comparing width and change the result for landscape or non-square screens. Nothing outside the method should be affected, since these are locals. A test would feed displays at each boundary and check the mapping: heights at and just below each HEIGHT_* constant, plus a tall-narrow display. That pins the result to height, not width, and covers buckets 1 through 5.